The custom home screen goes stale. Its tiles do not reload after a sync, and once the screen has been paused the sync updates stop arriving. Screen analytics also rely on the view's visibility, which does not tell whether the user is actually looking at the screen. Tiles must reload after every sync and on return to the screen while it is showing. Screen views must count only while the screen is shown. Web tiles that need the user's login must be openable.

Right now the presenter's View exposes an `isVisible` property, and `trackScreen` checks it before it reports `AnalyticsScreen.HOME_CHS`. That value is probably whatever the Android view reports, and it can be true while the screen is not actually in front of the user. Nothing in the presenter reloads tiles when a sync finishes. The fragment clears the presenter's subscriptions when it pauses, so any sync listener would not survive a pause and resume. I'm replacing the property with an explicit `isScreenShown()` on the View and using it for tracking. I'm adding `onCreate`, which binds the view, subscribes to `syncBus` through `CustomHomeScreenPresenterSyncFinishedAction`, loads the tiles and shows the content. `onResume` subscribes again and reloads only when the screen is shown, so hidden screens don't do needless work.

The tile model now carries a link plus a web-link authentication method for links that need login. That is why the View also needs a way to open a URL with automatic login, here `openAutologinUrl(path)`. The fragment has to implement both new View methods and call `onCreate` and `onResume` at the right moments. Tests should pin down three things. A sync-finished event reloads the tiles. `trackScreen` reports only while `isScreenShown()` is true. `onResume` reloads tiles only when the screen is shown, yet it still resubscribes either way.